The pick lists backed by Realm data, including LMRA selection, can show the wrong item in a row, or bind nothing at all, while updates are still pending. Each row should always show the item for the position it is being bound to, including during list changes.

Right now onBindViewHolder ignores its position argument and calls ViewholderLmra.setPosition(), which reads data?.get(adapterPosition). adapterPosition can differ from the position being bound while an update is still pending, or be NO_POSITION. In that case the holder shows a different Lmra, or the get fails. The adapter auto-updates, so Realm changes trigger exactly those rebinds. I'll pass position into setPosition and index data with it. The click listener is already reset on every bind, so clicks keep reporting the item the row shows.

The same pattern exists in the state, coreporter, assigned-to, reporter and attendee adapters, and they need the same change. Their comments that still praise adapterPosition need correcting too. A test should change the backing Realm collection and confirm that each bound row's name and description match the item at that index, and that a click returns that same Lmra.